SendInvoice has a few readability problems that make it harder to maintain. The loop that writes invoice discounts names its local variable with a misspelling ("lDistcount"). The numeric helpers spell out the fully qualified BigDecimal type in their instanceof checks, even though the cast on the next line already uses the short name. The message-type lookup stores its result in a local variable only to copy it into the field right away. I want this cleaned up without changing any behaviour, in line with similar tidying across the sibling task classes.

This class builds an invoice payload. The discount loop fetches each record from getInvoiceDiscounts into a variable spelled lDistcount. It then reads "amount" through getDoubleFromMap and "is_duty_free" as a string into the discount node. The spelling is a typo, and anyone searching for "discount" misses it. I am renaming it to lDiscount in the declaration and in both uses. It is a local inside the loop body, so nothing outside can depend on it.

The two numeric helpers test with instanceof java.math.BigDecimal and then cast to plain BigDecimal. The short name in the cast means BigDecimal already resolves in this file, most likely through an import, so the qualified form adds only noise. Using the short name in both checks keeps behaviour the same. The double conversion stays approximate and the int conversion still truncates, just as the existing comments describe. I am not touching that logic here. At the end, the message-type setup assigns getMessageType(lEvaCode) to lMsg and then to this.iMsg. Assigning directly to the field is equivalent and follows the same simplification in SendOrderConfirmation.

The sibling classes are getting matching cleanups: inlined returns in SendProducts and SendStockUpdate, and renamed locals and a parameter in ProcessOrder and TransformXmlToCsv. This file needs nothing beyond the three spots above. No public signature changes. No test should need to change. The useful check is that an invoice with several discounts still serializes each Amount and IsDutyFree correctly, and that iMsg ends up holding the message type for the supplier's INVOICE code. Both should pass unchanged before and after.